The self-settings screen no longer builds against the current libraries. The WeChat SDK moved to its newer open-SDK package, and the socket helper we use for talking to the server no longer exposes the old call we rely on. This breaks the avatar upload and the profile refresh on this screen. Both server requests and the WeChat reference need to work again with the updated libraries, with unchanged behaviour and the same 30-second timeout.

This activity imports IWXAPI from the old com.tencent.mm.sdk.openapi package. It also calls ElbefenSocket.mySocket in two places. The avatar upload sends the id, security code and base64-encoded image file. The profile fetch sends the id, security code and id again, and also passes an extra sc argument before the payload. Both calls then check whether the reply starts with "+". On success, the upload writes the new faceurl into MsgUserInf. The fetch parses the rest of the reply into dataJSON and sends message 4 to the handler. The project has probably moved to the open-SDK WeChat artifact, where IWXAPI lives under com.tencent.mm.opensdk.openapi, so I only need to change the import. For the socket calls, the helper's one-shot request method is singleSocketGetData, which takes host, port, payload and timeout.

I keep the 30000 timeout and all the result handling exactly as they are. I drop the sc argument from the second call. That means the fetch no longer reuses whatever sc refers to and opens its own connection for each request. I should check whether sc is still used elsewhere in this class, or whether it becomes dead. I also need to confirm that singleSocketGetData returns the same "+"-prefixed string format, because both branches depend on it. A test should check that an upload reply starting with "+" updates faceurl and that a fetch reply fills dataJSON. It should also check that a reply without "+" takes neither success path.